The hello-message screen's root column passes its vertical arrangement as a static field, Arrangement.Top. This doesn't match how the arrangement is accessed elsewhere. The column should get its top arrangement through the Arrangement singleton's accessor, as the other screens are being updated to do, so all call sites agree.

Right now the root layout of HelloMessageScreenKt builds its column measure policy by calling ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Companion.getStart(). The same pattern is being moved across many screens: the update dialog, the dynamic-creation screen, the room admin list and the login page. Across them, Arrangement.Top (Arrangement.top in the room admin list), Start and Bottom are replaced with calls through Arrangement.INSTANCE (getTop, getStart, getBottom). The direct field reference is the odd one out, and it probably doesn't resolve against the Arrangement API these files compile against. So I switch this screen to Arrangement.INSTANCE.getTop() too.

I leave everything else as it is: the start alignment, the replaceable group keys -483455358 and -1323940314, and the composer handling. Behaviour should not change, since the content still stacks from the top. If there's a check, it should confirm the file compiles and the screen still lays out from the top-start. Other files in the project that still use Arrangement.Top or similar static fields still need a look.